In the map tap handler, the tapped marker is held in a local named `cc`, which says nothing about what it is. A few other local names nearby are similarly unclear. The goal is clearer names so readers can follow the code. Behaviour must not change at all.

The tap handler builds a `CalculateBeautySportPoint`, gets a `MapCalculateBase` from `initPoint()`, and casts `arg3` to `MarkerPoint` into a local called `cc`. It then copies that marker's X and Y into a `myMapPoint` and passes it to `calculateCoordinate`. The name `cc` gives no hint that it is the marker the user tapped. I'm renaming it to `tappedPoint`, which fits the existing comment about recentring on the tapped spot. I'm keeping the rename narrow. The `arg3` parameter name and the odd `myMapPoint` type name are probably shaped by the listener signature and the classes elsewhere, so renaming them would reach further than this cleanup should.

The same pass fixes `PlantCartoonAdapter`. Its constructor parameter `mPlantCartoonBean` is easy to confuse with the field `mPlantCartoonBeans`. A local in `getView` is named `PlantCartoonBean`, the same as its type. Everything here is a pure rename, the cast and debug print included. No test should change; the existing behaviour just has to stay as it is.